The VK integration tests cover logging in, collecting the reward for the first share and opening settings. They do not cover what happens when things go wrong or happen twice. A player who shares twice, or who logs out and back in, should be paid each bonus only once. A cancelled login, a failed invite or a failed group join should show the player a message and pay nothing. Sharing from the main screen while logged out should log the player in on demand. It should take the VK name as the nick and send the VK id to the game server. A cancelled login should fail the share cleanly without a crash. These paths decide whether coins are paid correctly, so they need test coverage.

The VkTest class already drives the VK screen through helpers that the existing tests use: openVk, logIn, await, row, collect and close. It also works against a fake VK backend through VKSocialGraph, whose wallPosts, friends and groups collections are used here. The last existing test checks that going back from Settings gives a collect of 0. What is missing is coverage of repeated actions, failed VK calls and the on-demand login path that starts from the main activity rather than the VK screen.

For the "paid once" case I log in and tap the share row's button. I wait for "Posted on your wall" and tap it again. I confirm that two wall posts really reach the fake graph, so the second tap went through to VK. Then I log out through the second fragment button, check that the coins layout is hidden on the "Connect VK" screen, and log back in. The total from close should be exactly 15. I take that to be the share reward counted once, though I still need to check it against the reward tables. Two posts paired with a single payout is the point of the test.

For failures I start with a cancelled login result and expect to stay on "Connect VK" with VKSdk.isLoggedIn() false. Then I log in for real and wait until the group row's coins layout shows. I take friend 201 and group 1 out of the fake graph so the invite and join calls fail. Each should surface its message, "Could not send the invitation" and "Could not join the group". The invite button should stay enabled so the player can retry. close should return 10, which is probably the login bonus alone with nothing added for the failed actions. Removing entries from the backend, rather than adding a failure flag to the fake, reuses state the fake already exposes.

The main-screen share goes through main.postToVk with a Callback. I need a small recorder that writes "ok" or the exception message into a shared field. I am assuming that field exists or gets reset per test, which I still need to check. The test asserts that the started intent uses VKSdk.LOGIN_REQUEST_CODE and feeds back RESULT_OK. It then waits until the current nick becomes "Ivan" and the callback fires, and checks the wall post text.

Next I stop the activity through InstrumentationRegistry.getInstrumentation().callActivityOnStop to make the game sync. I wait until GameHost.gameServer.lastUpdate() carries this player's id under "Player[player_id]" and "100" under "Player[soc][0][soc_id]". Waiting on the id as well matters, because an older update from a different player could otherwise satisfy the check. The server should also store the nick "Ivan". That requires the new import of InstrumentationRegistry.

The cancelled on-demand login is mainly about the edge cases. The callback must receive "Login cancelled". The player stays logged out and nothing is posted to the wall. After GameHost.idle(500) the nick must still be unchanged, which catches a late, asynchronous overwrite. The main activity must not be finishing. These are behavioural assertions, so no production file changes alongside this test.